Re-initialising the earthquake updater in HEEventCloudService leaves every earlier Timer running. Each one keeps firing and sharing lastUpdaterEvent, so the work piles up. Also, layer building can throw silently when nukeDetLayer is null. Only one updater should ever be active, and failures should be visible.

Today earthquakeTimerInit resets lastUpdaterEvent and assigns a fresh Timer to updater without touching the old one. Any previous Timer keeps its own scheduled task, and every task reads and writes the same lastUpdaterEvent. Calling init again therefore multiplies the update work and muddles the timing. The fix is to cancel the existing updater, if there is one, before creating the new Timer. A null check covers the first call. I'm cancelling rather than reusing the Timer, because a cancelled Timer can't be rescheduled and the method already builds a new task each time. EarthquakeCloudService has the same pattern, so it gets the same cancel-before-replace treatment, and its comment gets updated too.

In buildEarthquakeLayer, nukeDetLayer.removeAllRenderables() runs before the null check. A null layer throws, and the empty catch swallows it. The call moves inside the check, and the catch gets a printout. A test should call earthquakeTimerInit twice and assert only one task keeps firing. It should also build the layer with nukeDetLayer null and expect no exception.